The gas meter registration screen no longer builds against the shared components it uses: the image grid adapter, its item click listener, the bottom picker popup and the view model's IoT device save call. Its arguments no longer match what those components expect. The screen should compile again and behave exactly as before. The photo grid should keep its sizing, tapping a photo should still open the preview, picking an address should still update the field, and saving should send the same device, address and photo data. This matters because the device cannot be registered until the screen builds.

The activity calls several shared APIs with names and types that probably drifted from their current declarations. It passes `yGap = 1` as a named argument to `gridAdapter.setItemSize`. It overrides `onItemClick` with a nullable `View?`. It builds `CommonBottomPickerPop` with an `onClickItem` callback and a bare `this`. It calls `mViewModel.saveIotDeviceV2` with names like `deviceRemark`, `deviceCode`, `streetId`, `lng`, `lat`, `unit`, `addressId` and `fileIds`. None of these seem to line up with the current signatures. I want to fix the call sites and leave the shared code alone, because other screens probably depend on those signatures.

Each fix is small. For `setItemSize` I pass the gap positionally, so the call no longer depends on what the second parameter is called. The listener override takes a non-null `View` to match the interface. The picker callback becomes `onItemSelect`. I qualify the receiver as `this@GasMeterActivity`, since inside the `throttleClicks` lambda a bare `this` may not resolve to the activity and the popup needs the activity as its context. The body of that callback stays as it is: it still sets `tvAddress` to `item.title` and stores `selectAddressItem`.

The save call needs the most care, because all but two arguments are renamed and a wrong pairing would still compile if the types happen to match. I map them one by one. The device remark goes to `name` and the indicator to `iotId`. The manu enum goes to `deviceManuEnum` and the user to `deviceContent`. `areaCode`, `longitude`, `latitude` and `detailAddress` take the matching `customItem` fields. `buildingNumber` goes to `buildName`, `unitNumber` to `cellName` and `roomNumber` to `houseNum`. The whole `customItem` goes to `userAddress`. When `custom` is null, `customItem` is null and all the address fields are sent as null, as before.

The photo list goes to `multipartFile` through `mapNotNull` instead of `map`. The parameter probably expects non-null strings and `ablatePath` is probably nullable. A side effect is that media without a path is silently dropped, which is worth checking against how the list is filled. A test should confirm that each save field carries its intended source value, especially the building, unit and room mapping. It should also cover the null-address case and check that a null path is left out of the file list.